When the user switches the aggregation period on the trends screen while an earlier load is still running, the older load can finish last and overwrite the screen. The user then sees another period's coins, or a stale offline or loading flag, under the period they picked. Only the most recently started load should be able to change the results and the loading and offline flags. Earlier loads that finish late should leave the state alone, so the screen always matches the period the user last chose.

Today each load in TrendsViewModel writes to uiState at several points. It first sets aggregationPeriod, empty TrendsResults and isLoading. It then writes the cache-only results on Success, the network results with isOffline cleared, isOffline set on a failure, and isLoading cleared when an unknown Throwable is caught. None of these writes checks whether a newer load has started since. With two overlapping loads, whichever finishes last wins, and that may be the older one. Its results, or its offline or loading flag, then sit under the newer aggregationPeriod.

My plan is to give each load a number when it starts, taken from a counter on the view model. Every uiState.update returns the state unchanged unless that number is still the latest. I use an AtomicInteger because loads probably resume on different threads. I do the check inside the update lambda so it runs against the value current at write time. Cancelling the earlier load's job is the other option. But the loads are launched as workflows that take the logger, and I would first have to check how their jobs could be tracked and cancelled. Guarding the writes works whatever runs the load, and it also covers work that has already passed a cancellation point. The first write gets the same guard for consistency, though it almost always passes.

One edge case is that a stale load no longer clears isLoading. That is acceptable because the newer load owns the flag. A test should start load A with a slow network, then start load B, then let A finish after B. It should check that the state still shows B's period and results, and that A's failure does not set isOffline. A second test should confirm that a single load still updates the state as before.